The static field in BaseApplication that records where an exit or back press should send the user is named versionCode. That reads like the app's version number and misleads anyone working on navigation. It should carry a name that says it is a return-route code, with no change in behaviour.

Right now MyBankActivity's onBackPressed switches on BaseApplication.versionCode. Cases 1, 3, 4 and 5 start another screen without finishing this one, and -1 finishes. After every back press the field is reset to -1. RechargeActivity, WithdrawActivity and WithdrawResultActivity use the same route-then-reset pattern. MineFragment sets the field to 4 before it opens the bank, recharge and withdraw screens. The field's own doc comment already calls it a return-route code, but the name points at app versioning, so a reader could confuse it with the build's versionCode. I'll rename the field to returnRoute and keep it a plain static int defaulting to -1. Replacing it with an enum or intent extras would change behaviour and touch much more code.

Every reader, writer, log line and comment that names the field has to change with it, in the activities, the fragment and the tests (ShellTest, MoneyTest, MoneyRulesTest). Any code reference I miss fails to compile, which makes those gaps easy to catch. The existing tests already fix the routing and the reset to -1, so they should pass unchanged apart from the new name.